In SuspendBody, the Kotlin durations passed to cc1.a_2.j are built with static calls on kotlin.time.DurationKt. That is the compiled facade class, which Kotlin source normally cannot call, so the code is hard to read and may not compile. The durations should use the normal Kotlin extension form, and behaviour must stay the same.

In the branch where a value is present, the body builds two durations, 50 and 0 in the given `unit`. It builds them by calling `kotlin.time.DurationKt.toDuration(...)` as a static function. From Kotlin that facade class is not the usual entry point, since the extension `Int.toDuration(DurationUnit)` is the public API. So I will import `kotlin.time.toDuration` and write `50.toDuration(unit)` and `0.toDuration(unit)`. I prefer the extension to the companion helpers such as `Duration.milliseconds`, because `unit` is a variable, and the extension keeps the unit exactly as passed.

Nothing else in the call changes. The flow from `cc1.a_2.j` is still collected with `.d(k_2(3, controller), this)`, and the `coroutine_suspended` check is untouched. I should check whether `unit` is typed as `DurationUnit`, so that the extension resolves. The nearby comment says 50 ms, which suggests it is. A test should confirm that when a value is present the flow gets durations of 50 ms and 0 ms, and that suspension is still passed up unchanged.